The login and profile-settings tests read expected texts back through LocaleManager.translate, so they pass whether or not the app really fetches its strings. The tests should instead run the real app start, which loads the texts from the locales server named in the app's settings, and then assert the literal wording a user sees.

Today aWrongPasswordShowsTheServersError builds LoginPasswordActivity_ straight away and waits for the screen to show whatever LocaleManager.translate("errors.invalid_credentials") returns. That comparison is circular: if the strings never load, translate probably hands back something fallback-like and the test still agrees with itself. The settings tests have the same weakness, and ProfileSettingsJobsTest also points LocaleManager.localesUrl at the stub by hand and restores it in an @After. I want the URL to come from the app's preferences instead, so SplashActivity reads "LOCALES_URL" the same way it already reads BASE_URL and GLOBAL_JSON_URL, keeping the current value as the default.

In this test I call testsupport.AppLauncher.launch() first, so the app's own start loads the texts. Launch pauses frames, and only the clock moves them, so I use AppLauncher.await rather than the bare await to let the login reply arrive. Then I assert the literal "Wrong login or password." and keep the check that no activity starts.